When the stored reads for a lesson exist but are an empty list, both the listen-line detail and the practice detail screens treat the lesson as loaded and show nothing. An empty stored list should be fetched from the server again, just like a missing one.

The detail screens first look in FollowReadDataMan's stored map under a key like "listen:1011" and only go to the server when nothing is stored there. The check is probably a null test alone. So an empty list, perhaps left behind by an earlier failed or blank response, counts as a hit. The screen never shows a position, and the user is stuck with no cards. The fix is to treat null and empty the same way in both CourseListenLineDetailActivity and CourseListenLinePracticeDetailActivity, wherever they decide between stored data and a fetch. I still need to check whether that choice lives in one shared place or is repeated in each activity.

In the existing test, cardsLoadFromServerAndOpenDetail, I will loop over both activity classes. Through the reflected map field, I will put an empty ArrayList under "listen:1011" and open the first read. Then I will wait until progressText is filled and assert the "1/3" state with the same GONE and VISIBLE pair as a fresh load. That pins down that an empty list leads to a real server fetch.